The gaming-room message handler and the small helper classes around it store their captured references under names like this$0, this$1, val$chapterList and val$activeDrawable. The attributes-box click listener is the worst of them: the popup toggle reads as listener.this$1.this$0.hasPendingAction. These names say nothing about what they refer to, and the dollar signs make the code tiring to read and easy to get wrong. I want readable, descriptive field names across the handler and its listeners and callbacks, with no change in behaviour. That way the popup toggle and the prompt and dismiss flows can be understood and maintained.

Right now GamingAttrBoxClickListener keeps its enclosing GamingMessageHandler in a field called this$1. The handler in turn keeps the GamingActivity in this$0. The chapter list and the two indicator drawables sit in val$-prefixed fields. onClick_aroundBody2 reaches every piece of activity state through listener.this$1.this$0: hasPendingAction, showAttrsPopup, attrsPopup, attrBoxText. The logic itself is simple. If no action is pending, it opens the popup and sets the flag, and it shows the active drawable only when getItemCount() is greater than 1. Otherwise it dismisses the popup if it is non-null and showing, clears the flag and shows the inactive drawable. The only trouble is that the field names hide what each reference is.

I'm renaming the fields rather than restructuring the classes. Turning these into inner classes again, or passing the activity in directly, would ripple into every constructor call and beyond what this task is about. GamingMessageHandler's activity field becomes owner. Each helper's handler field becomes outer, and the captured values take their constructor parameter names: chapterList, activeDrawable, inactiveDrawable. Because the fields now share names with the constructor parameters, the assignments need this. qualifiers, or they would silently assign a parameter to itself and leave the final fields unset. The compiler would reject that for final fields, but I still want it written correctly.

The rename is not local to this file. owner is read from GamingMessageHandler itself and from every helper that used this$1.this$0. That includes the disconnect-close and kicked-dismiss listeners, the prompt confirm and dismiss listeners, the reward callback and the map-detail runnable. Each needs the same treatment. Other files may also touch this$0 on the handler, so I'll search the project for remaining this$0, this$1 and val$ references before finishing. The aspectj static part, ajc$tjp_0 and ajc$preClinit, I leave alone, since the woven advice refers to them by name.

Behaviour must stay identical, so a test should pin down the toggle. The first click shows the popup, sets hasPendingAction, and applies the active drawable only when there is more than one chapter. The second click dismisses the popup when it is showing, clears the flag and applies the inactive drawable. A null attrsPopup on the close path must not throw.